Clicking the transferred-payroll-count hyperlink in the business data status tracking page opens a list that may include records that don't belong to that row. The opened list should contain exactly the business data records counted for the clicked row. This keeps the drill-down consistent with the number shown.

In BizDataStatusTrackPluginTest, clicking the "transferredpayrollnum" hyperlink on entry row 1 opens a ListView, and the test only checks that the first record's bizdatacode is "BD4003". That assertion passes even when the list holds additional, unrelated rows. So the filter the plugin applies when opening that list is probably too loose, matching more than the records actually counted for the row. The fix belongs in the plugin's hyperlink handling; I still need to look at how it builds the filter for the transferred-payroll case.

The test should pin down the whole result set, not just the first element. I'll collect every bizdatacode in the page data into a list and compare its string form to "[BD4003]". That catches both extra rows and ordering surprises, and it stays readable. A count assertion alone would miss wrong contents. The other hyperlink checks, such as "submitfailednum", keep their first-row assertions for now.